Two names in the text layer class are misspelled, which makes the code harder to read and search. A local alias for `glLayerRect` is called `glLayerRatRef`, and the lock that guards the picture-cache load task is called `loadPictureCacheTaskLook`. The names should say what they hold. Behaviour must stay exactly as it is.

In the draw path, `TextGlLayer` copies `this.glLayerRect` into a local `glLayerRatRef`. It binds the sticker program through it, draws and unbinds. "Rat" reads like a typo and tells the reader nothing. I'll rename the local to `layerRectRef` to match `programRef` beside it. It is a local variable, so nothing outside that block is affected.

The other name is the `ReentrantLock` used by `loadPictureCacheTask`, which makes sure only one load task runs at a time. It is spelled `loadPictureCacheTaskLook`, and `loadPictureCacheTaskLock` is clearly what was meant. That field is `internal`, not private, so other code in the same module may use it. I'll search the project for every use and rename them together so the build still compiles. Leaving a deprecated alias is not worth it for an internal name. The lock object and the `withLock` locking stay the same, so concurrency is unchanged. A test adds nothing beyond the existing rendering and load-task tests still passing and the module compiling.